The health module's public API exposes its supported-features bookkeeping. The class that tracks which log and live metrics each connected device supports can be seen from outside the module, and so can its helper that checks live-metric support. Client apps can construct or call these even though they are implementation details that may change at any time. I want this class and its helper hidden from consumers of the library, with no change in behaviour inside the module. Supported and latest-available metrics must still be published exactly as they are today.

Right now `SupportedFeaturesHandler` is a public class. Its constructor is annotated `@Throws(IOException::class, XmlPullParserException::class)` and takes a `Handler`, a `DeviceManager` and the feature filters. The top-level extension `SupportedFeaturesHandler.checkLiveFeatureSupport(metricType)` is also public. It throws `UnexpectedApiCallException` when the metric is not in `HealthFeatureLive.asSet`, and `IllegalDeviceSetException` in the other failing case. Nothing about this handler is meant for integrators. It is wired up inside the module, next to classes such as `DataReaderImpl` and `DeviceSynchronizer`, which are already `internal`. Leaving it public only widens the surface we have to keep stable.

I'm marking the class `internal` rather than moving it behind an interface or into a differently named package. That is the smallest step, and it keeps every in-module caller compiling as-is. The extension function has to become `internal` too. Kotlin will not accept a public function whose receiver type is internal. The same applies to any other public declaration whose signature mentions the handler. `HealthServiceDelegate` is going internal alongside this, but I still need to check every public constructor, property or return type that references the handler, or the build will fail with "exposes its internal type" errors.

Inside the class, there are two places that publish results: the path that re-keys the caches after a device key changes, and the path that rebuilds `logMetricsMap` and `liveMetricsMap`. Both assign `supportedLogMetrics`, `supportedLiveMetrics`, `latestAvailableLogMetrics` and `latestAvailableLiveMetrics` through property syntax. I'm switching these to explicit `setValue(...)` calls. If the observable type exposes a Java-style getter and setter, that is probably just the same setter called directly, but I should look at the observable type to confirm nothing else hides behind `value`. The order of the four updates stays the same. In the re-keying path, the stored previous-device list is still updated last, so the comment's guarantee still holds: if something throws partway through, the next call compares against the old list.

For tests, an API dump or binary-compatibility check should show that the handler and `checkLiveFeatureSupport` are gone from the public surface. The existing unit tests, including the `@VisibleForTesting` members, should still run from within the module. There should also be a test that a device reconnect and a full rebuild each emit the supported and latest-available values on all four observables with the same contents as before.